When several stored retry rows share the same URL, clearing them during a retry run does not give each row's slot back under the store's row cap. The store can be empty yet still refuse new rows. Every deleted row should free its own place.

`RetryExecutor` enforces a cap on stored rows (the value passed to `init`) and refuses `addRetry` with -1 once the store is full. The bug probably sits in how a run accounts for deletions. If rows are removed per URL, or the running count drops once per URL, then two rows for "/x" are both deleted but only one slot is freed. The executor then thinks the store holds more than it does. The fix should be per row: use row ids, or the number of rows the delete actually affected, so the count always matches the table. I won't dedupe by URL on insert. Separate failed pings to the same URL are distinct events and must each be retried.

The test uses a cap of 4. It stores two rows for "/x" that are two days old, which is probably old enough to be dropped, and two fresh "/ok" rows. It then fires `TRIGGER_APP_LAUNCH` and waits for the run to end. It asserts the store is empty and that four new rows are all accepted, which would fail if a shared-URL deletion left a slot stuck.